The touch listener for the tab strip tracks whether a finger-down has armed a tap or swipe gesture, but the field that holds this is called `keepSelection`. That name suggests it is about keeping a selection, not an active gesture, so the code is confusing to read. The flag should have a name that says a drag is in progress, consistently everywhere it is used.

On ACTION_DOWN, `TabTouchListener` stores the x position in `bottomView.pendingScroll` and sets `bottomView.keepSelection` to true. ACTION_UP and ACTION_MOVE only act while that flag is set. A move of more than 50 px left calls `moveNext`, and more than 50 px right calls `movePrevious`. Both clear the flag first, so one gesture steps at most once. A release handled as a tap also clears it. The flag really means "a drag gesture is armed and not yet used." Nothing about selection is kept, so the name misleads anyone reading the swipe logic. I'm renaming it to `dragging` instead of adding a second field or changing the logic, because this is purely about naming and the behaviour must stay exactly the same.

Every read and write in this listener changes, and so do the comments that mention the old name. The field itself is declared on the bottom view's class, so the declaration changes there. Any other use of `keepSelection` elsewhere in the project still needs a search so nothing is left referring to the old name. No behaviour changes. A test should still pin down the existing rules: a left move of more than 50 px moves to the next tab and a right move to the previous one, only one step happens per gesture, and a tap within the 50 px window clears the flag.